ContentGuideSettings still depends on an unclear wrapper type (m_2 from zj) and opaque operator names (f0, F, D), plus an outdated Logger import. The content guide fetch should use the standard RxJava Observable so it fits the rest of the codebase and is readable.

Right now fetchContentGuide returns an m_2 of ValueHolder<ConfigContentGuide?>. It gets its source from StaticFileCache.get(ContentSource.CONTENT_GUIDE), loads it, and chains f0, F and D with ContentGuideParser, ContentGuideSuccessHandler and ContentGuideErrorHandler. Going by how the related code reads, f0 is a map, F is a side effect on each item and D is a side effect on error. So the equivalents are map, doOnNext and doOnError on io.reactivex.Observable. The return type becomes Observable, and the three handlers stay as they are. The cache lookup is now StaticFileCache.getOrCreate, and Logger moves to util.Logger. Both of those probably depend on matching changes elsewhere that still need a check.

Callers that expect m_2 have to accept Observable, so every use of fetchContentGuide needs a look. A test should show that a successful load emits the parsed ValueHolder and runs the success handler. It should also show that a failure reaches the error handler and still propagates to the subscriber.